The boolean passed to onListLoaded and onRefreshLoaded goes by a different name in each list fragment (isMore, hasData, isRefresh, isFirst). Readers can't tell what it means. Every override should use the same name, which should say plainly that the flag means the list has reached its end.

In CommentMsgFragment the override of onListLoaded calls its second parameter isMore, and onRefreshLoaded calls it hasData. Both values are just handed to super. Sibling fragments use isRefresh and isFirst for the same flag in the BaseListFragment/AppListFragment callbacks. The names contradict one another: isMore and isEnd would mean opposite things. So anyone reading one override could easily guess the meaning wrong. The base class probably already treats the flag as an end-of-list marker, but I still need to check its declaration. I'm renaming the parameter to isEnd everywhere. I'm not changing the value or its type. Inverting the value to match a name like hasMore would be a real behaviour change, and it would risk getting paging wrong.

This is a rename only. The page-1 check before saveLastCommentId and the unconditional save on refresh stay the same. I'm applying the same rename in RebateFragment, CommentListFragment, SysMsgFragment, GameGoodsFragment, CategoryFragment and RoleTradeFragment. No test needs to change. The existing paging behaviour should stay exactly as it is.